The series detail screen still reads from an older view model shape: separate episode, cast, trailer, similar and watchlist flows, integer ids for related titles, and image paths that must be turned into sized URLs. The series data now arrives as full image URLs, string ids, seasons that carry their own episodes, cast as plain names, and a channel for the series. The screen needs to follow this model so that episodes, cast, watch progress and download state show correctly, playback and related navigation get the ids the rest of the app now uses, and Back still leaves the screen.

Today `DetailScreen` collects many separate flows from `SeriesViewModel`: selected season, details, episodes, cast, trailers, similar titles, seasons and watchlist state. It also builds a per-season progress flow from `progressRepository` keyed on the season list, and uses a `LaunchedEffect` to call `onSeasonsLoaded`. It keeps an `EpgEvent` info holder and the `LocalContext`, and wraps everything in `ScreenContentWrapper`, which probably handles back and the background. The cards pass every image through `imageUrl(width, path)`, which assumes the model holds a bare path that needs a size.

The view model now exposes a different surface: `selectedSeasonIndex`, `seriesDetails`, `seriesChannel`, `seasonsWithThumbnails`, `progressStats`, `downloadStatus`, and a progress map by item uid under the name `moreLikeSeries`. The name doesn't say what it holds, so I'll add a comment saying it maps uid to progress from 0 to 1, with an episode's uid being its episode key. Since seasons carry their episodes, I take the episodes from the selected season with `getOrNull`. A selected index past the end of the list, or a null season list, then gives an empty row instead of a crash. Cast arrives as name strings on the details, so I wrap each one in `Person(name, null, null)`. That means `PersonCard` falls through to its existing skip for a null photo and shows only the name.

On images, `Episode` now has `imageUrl` instead of `stillUrl`, and it already holds a complete URL, as `person.photoUrl` does. Running these through `imageUrl(480, …)` or `imageUrl(256, …)` would wrap a full URL in a resizing scheme meant for paths, so I hand the string straight to Coil. The fallback to the series image and the blank check stay as they are. Dropping the helper means its import goes, along with the `EpgEvent` and `ScreenContentWrapper` imports.

I could keep `ScreenContentWrapper` and pass it null as before. But the only things I need from it here are back handling and a dark full-size surface. A `BackHandler` wired to `onBackClick`, plus a `Box` filling the screen with `AppColors.Background`, states both directly. It also means `SeriesDetailContent` no longer needs `onBackClick` itself. The callbacks change to `(String) -> Unit` for play and related, to match the string ids. Trailers, similar titles, watchlist, context and the info holder all leave the argument list, and the channel, progress stats and progress map join it. `onRelatedClick` stays in `DetailScreen`'s signature for its callers, but it is no longer forwarded into the content, so I need to check whether related items are still reachable from this screen.

Other code has to move with this. `SeriesDetailContent` and whatever it renders need their parameters reordered and retyped. The navigation call sites have to pass string-taking lambdas. Download UI code now matches on `DownloadStatus.READY` where it used to match on `COMPLETED`, and every `when` over that enum needs the same rename to stay exhaustive. The focus effect that follows season and episode changes stays in place, but it now keys off the derived `episodes`, so I'll confirm it still fires when a new season list replaces an old one of the same size.

Tests should check a few things. Changing the selected index shows that season's episodes, and an out-of-range index or null seasons gives an empty row. Cast names render as person cards with no image request. An episode without `imageUrl` falls back to the series image, and the URL reaches Coil unchanged. Back calls `onBackClick`. Tapping an episode passes its string id to `onPlayClick`. The completed download chip appears for `READY`.